The settings preferences file name "com.pritanor.pips.settings_tag" is spelled out by hand in several places across the settings tests and their shared support code. I want one shared way to reach those preferences, so a rename or typo can't quietly split the tests apart.

Right now the support class's saveSettings calls app().getSharedPreferences("com.pritanor.pips.settings_tag", 0), and SettingsActivityTest repeats the same call twice. One copy is in openShowsSavedState, which seeds a RINGTONE value. The other is in the test that reads back IS_ENABLED, DAYS_MASK and HOURS_MAsK after pausing. If one of those literals drifted, a test would write to or read from the wrong file, and the failure would be confusing. I'll add a static settings() helper to PipsTestSupport that returns those preferences. saveSettings will use it, and both call sites in the activity test will too.

I'm keeping this a test-only helper rather than reaching for a constant in production code, because I don't want to widen the app's API for the tests. Everything else stays untouched, including the odd "HOURS_MAsK" key spelling, since the screen saves under that exact key. The existing assertions should pass unchanged. They already pin down that the screen writes to this file.